MovieActivity loads its rewarded video ad with an ad request built through oddly named internal classes (e_2.a), not through the public AdMob API. That is hard to read and maintain. The rewarded ad load should use the standard, readable Google Mobile Ads request type, as the other screens' ad code does.

Right now loadRewardedVideoAd passes new e_2.a().a() as the request next to the rewarded ad unit id it reads from AdConfig ("ADMIN_REWARDED_ADMOB_ID"). The call probably just builds a plain, empty ad request, but the naming makes that unclear. The same pattern shows up in ChannelActivity, SerieActivity, TopActivity and the feed and home adapters, and those are moving to com.google.android.gms.ads.AdRequest.Builder().build(). I'm doing the same here so every rewarded load reads alike.

The swap is small. I import AdRequest, drop the e_2 import, and leave the ad unit id lookup and the rewardedVideoAd field alone. The d_2, o_2 and uh imports stay, because other code in the activity still uses them. I am not touching the rewardedVideoAd type itself, which still needs a separate look. The main thing a test or manual check should confirm is that a rewarded ad still loads with the configured unit id when loadRewardedVideoAd runs.